When closing a connection that was opened with auto-commit off, a failing commit (for example a deferred constraint violation) leaves the connection open and probably still bound to the current thread's session. The failed commit should be logged and the connection still closed and released.

In ConnectionManager, the two-argument closeConnection finishes the transaction, committing or calling con.rollback(), and then calls con.close(), all inside one try. If the commit throws SQLException, control jumps to the catch, which only logs "关闭数据库连接失败！". con.close() never runs. The single-argument closeConnection, which I expect clears the session thread-local, is not called either. The connection leaks, and the thread probably keeps a stale entry in ConnectionManager.session. I will move the release into a finally block that calls closeConnection(con). That reuses the existing cleanup path, so the close and the session reset cannot drift apart from the normal case. I keep logging the failure instead of rethrowing it, so callers see the same signature.

The test needs a commit that fails only at commit time. A t_defer table with a UNIQUE DEFERRABLE INITIALLY DEFERRED column does this. Inserting (1), (1) succeeds, and the violation surfaces when closeConnection(failing, true) commits, assuming true means commit. The test should assert that failing.isClosed() is true and that ConnectionManager.session.get() is null.